When the online recognizer delivers partial results, the text is handed on to the caller too early instead of once at the end, so the returned result is not the complete utterance. Partial text should be kept and returned together with the final results. Error state from a previous session should not carry into a new one.

Right now onPartialResults stores the batch in results and posts message 5, so partial results go down the same handleResult path as final ones. handleResult appends to resultText and also hands on the whole text, so each partial batch probably ends the session early or delivers a fragment. I could add a flag to handleResult to tell partial from final, but that spreads state across the handler. It is simpler to have onPartialResults only append the first RecognizerResult's mContent to resultText, and skip an empty list, so that the final handleResult hands on everything at once. I still need to check that resultText is reset per session, and whether writing it from the callback thread is fine next to the handler.

While here, I reset recordError and voiceSearchError to -2 when I create a new engine, so errors from a previous session do not leak into the next one. The test should feed a partial result of "片段" and then expect "片段大话西游" as the single final RecognizedResult.